Hungry Jack's places show their branded pin, but that pin is cached under the place's shelter type. Later unbranded places of the same type then show the Hungry Jack's pin too. Each place should get the right pin. Pin images should also load from a configurable host rather than a fixed address in the code.

In loadPinImage the cache key imageId is just shelterType. When isHungryJacks is true, the branch that builds the branded pin stores it in MainActivity.bitmapCache under that same key. The existing comment says so: any later place of that type gets the branded image from the cache. The fix is to give the branded pin a key of its own, so imageId becomes "hungryjacks" for branded places and stays shelterType otherwise. The simplest option would be to skip caching the branded pin, but a separate key keeps the cache benefit and costs nothing extra. The generic "shelter" fallback stays the same.

The remote pin URL is hardcoded. The related files are moving their hosts into string resources, so I build this URL from R.string.pin_host_url using the context the method already has. That resource needs to exist. A test should check that a branded place followed by an unbranded place of the same type leaves the unbranded one with its type pin.